The HAM_convert window's option toggles carry misleading names. The toggles reverseToggle, alternatePaletteToggle and checkBox actually control Triple, CIEDE and Quadruple, and the mode flags do not match the HAM modes they mark. This makes the mutual-exclusion rules and tests hard to read and easy to break. Each control and flag should be named for what it does.

Right now the Triple option is the field reverseToggle, CIEDE is alternatePaletteToggle and Quadruple is checkBox. ModeActionListener also sets extraOptimization for index 1 (HAM8), ignoreBlue for index 13 (probably HAM5) and extensiveSearch to false. The comments in the exclusivity listeners have to talk around these names ("the reverse toggle clears the other two"). The tests read the same way. This ModeConvertTest turns "Triple off" by clicking reverseToggle, so the comment and the code disagree on the surface. I'm renaming the fields to tripleCheck, ciedeCheck and quadrupleCheck, and the flags to ham8, ham5 and ham10. I'm not adding wrapper accessors, because a plain rename leaves no second name behind.

The behaviour must not change at all. ModeToggleListener still clears Triple and Quadruple when CIEDE turns on. The second exclusivity listener still clears the other two for modeCode ≤ 1. The first one still applies only in modeCode 0. Every reference in HAM_convert and the converters probably needs the same rename, so I still need to check those. OptionsTest, TestWindow and this HAM8 ILBM test should pass unchanged apart from the names. That includes the check that Triple is switched off around the slow HAM8 conversion and restored in the finally block.